The quality selection handler still casts the player controller to the old episode-list model type when it rebuilds a playback request. The player's controller type has moved to a new package and type, so this handler must follow it. Season and episode should keep passing through.

Today QualitySelectionHandler builds a PlaybackRequest for the chosen quality. To fill in the season and episode, it casts player.getPlayerController() to EpisodeListModel, imported from viewmodels, and reads currentSeason.value and currentEpisode.value. Some of the other player callbacks import EpisodeListModel from viewmodels and some from controller. They are all being moved onto a single player UI model type. If this handler keeps the old cast, it either stops compiling or throws a ClassCastException at runtime once the controller no longer has that type.

The smallest fix is to swap the import and the two casts to PlayerUiModel. The rest of the create(...) argument list stays as it is, including the media.getVideos().get(0) DRM fields. I could pull the controller into a typed local variable, but I'm keeping the same inline-cast form as the sibling classes. I still need to confirm that PlayerUiModel exposes currentSeason and currentEpisode with compatible .value types. A test should check that picking a quality builds a request whose season and episode match the controller's values.